The outgoing message classes identify their protocol instructions with bare numeric literals such as 102, 119, 117 and 200, scattered across constructors and checks. This is hard to read and easy to get wrong. Each instruction should be referred to by a meaningful shared name instead.

Right now SendMessageTo passes a raw (short) 102 to the OutgoingMessage constructor for a direct message and (short) 119 for a chatroom text message. WriteMessage then branches on instruction == 102 to decide whether to write the recipient UserName with a ';' separator. The same number is written twice in one class, and nothing ties the two uses together. The sibling classes (IAmOnline, Helo, ChatroomEnterRequest and the others) follow the same pattern with their own literals. I'll route them all through a central Messages.Instructions holder so each code is defined once and named for its meaning.

The constants must keep the exact values: 100, 102, 116, 117, 118, 119, 150 and 200. Their type probably needs to be short, or at least fit the super constructor and the comparison against instruction without a cast. A test should check that each message still carries the same instruction number. It should also check that SendMessageTo writes UserName only in the direct-message case and not for the chatroom variant.